The sync, settings and calendar tests each start the stub REST server in their own way. SyncTest and the calendar test pick a free port, release it, and then hand it to the server, so another process can take that port in between. Each test also repeats the launch, log and base-URL setup. I want one shared, reliable way for tests to start the stub server, point the app at it, and stop it.

Right now SyncTest opens a ServerSocket on port 0, reads the port, closes the socket, and launches stubs/server/server.py with that number. It then reads the first stdout line only to wait for "listening on …", and writes "http://127.0.0.1:" plus the port into the rest-base-url preference. The gap between closing the socket and the server binding is a race. SettingsActivityTest already does better: it passes "0", lets the server choose the port, and parses the URL from the first line starting at "http". The calendar test copies the SyncTest approach, but it sends stdout into its log file. I'm making the settings approach the single one, in a Server class inside Host that implements AutoCloseable.

Server takes a log file, sends the process's stderr there, reads the URL from stdout, and keeps it in a public url field. use() writes rest-base-url into the default shared preferences, and close() destroys the process. In SyncTest the static Process and port fields give way to a static Server. setUp calls server.use() where it used to build the URL by hand, and the BufferedReader and InputStreamReader imports go. The other two tests switch over as well. The settings test uses try-with-resources instead of its finally. One behaviour changes: the calendar log no longer receives the server's stdout, only stderr, which is probably where the request log goes anyway. The existing tests should still pass unchanged once they reach the server through the URL it reports.